Toggling an exhibitor's favorite status in MainFrame does not update the favorites list. The code rebuilds, adds to and removes from per-day "exhibitorList" keys instead of the favorites list. As a result, favorites never show up there or linger after being unmarked. Marking or unmarking a favorite should immediately update the single favorites list.

When the selected exhibitor becomes a favorite, the handler clears favoriteListProvider under a key built as "exhibitorList" plus selected.getDay(). It then re-adds each favorite exhibitor as a FavoriteExhibitorProvider under "exhibitorList" plus that exhibitor's getDay(). When the exhibitor is unfavorited, it walks the items from getFirstItem on the same per-day key and removes the one whose recordId matches. Those day-keyed names look like the keys of the per-day exhibitor lists, not the favorites list. So these calls probably touch the wrong lists (or empty slots), and the favorites list is never refreshed. Mixing selected.getDay() and exhibitor.getDay() also means favorites from other days land under different keys.

I'll point all four calls (removeAllItems, addItem, getFirstItem, removeItem) at one fixed "favoriteList" key. This also removes the StringBuffer concatenation. I still need to confirm the provider registers its list under exactly "favoriteList". The removal loop casts getFirstItem's result and dereferences current.exhibitor, so if getFirstItem can return null on an empty list, that path still needs a look. A test should favorite exhibitors from two days, check both appear in the one list, then unfavorite one and check only it disappears.